Thumbnail loading for the filter image picker is tangled into two unrelated multi-purpose runnables: the scan animation runnable loads and caches the bitmap, and the preset task applies it to the picker row. This makes both classes depend on picker types they have nothing to do with, and makes their type-switches harder to follow. The animation and preset runnables should go back to handling only animation and preset/update work. Picker thumbnails must keep behaving exactly as they do now for cancellation, caching, error icons and stale-row protection.

Today AnimationRunnable's case 1 treats its generic Object slots as a ThumbnailLoader, a LoadRequest, a Uri, a Size, a cache key and a callback. It checks `cancelled` before calling `loadThumbnail` and again before `cacheThumbnail`. It logs a warning on IOException or RuntimeException and an error on OutOfMemoryError. It always posts a PresetTask of kind 3 to `callbackExecutor`, and if that execute throws a RuntimeException it removes the request from `pendingRequests`. PresetTask's case 3 then, unless the request is cancelled, applies the bitmap to the PickerViewHolder, but only while the callback's id still equals `holder.requestId`. A null bitmap sets `imageLoaded` false and shows the error icon. In a finally block it removes the request from the pending set.

The problem is structural. Neither class has any reason to know about the picker, yet both import its types and decode them with unchecked casts from loosely named slots. I'm taking both branches out so the picker's load and apply steps can live with the picker code, probably as small dedicated runnables or methods in the filterpicker package. I could add yet another case number, but that would keep the same coupling. With the branches gone, the imports for Bitmap, Uri, Size, IOException, AtomicBoolean, ConcurrentHashMap, ProgressBinding and the picker classes go away too. PresetTask's class comment drops "applying a loaded thumbnail", and its fall-through comment now says kinds 0 to 2.

The main hazard is that PresetTask's switch sends every unknown kind to `checkUpdate()`. If anything still builds a PresetTask with kind 3, it silently runs the update check instead of failing. I need to find every construction site, including ThumbnailLoader and whatever builds AnimationRunnable with taskType 1. I also need to check how AnimationRunnable now handles a taskType of 1, and rewire those callers to the new picker-local code.

Tests should pin down the behaviour being relocated. No load happens when already cancelled. A bitmap that comes back after cancellation is not cached. The callback is dispatched even after failure or cancellation. A rejected executor removes the request from pending. On the apply side: a mismatched requestId leaves the holder untouched, a null result sets `imageLoaded` false with the error icon, and the request leaves the pending set even when binding throws.